The screens that build rows of buttons are hard to read and review. In the import form section, one string variable named `key` holds each button's visible label in turn. "Key" already means something else in Compose code, so the name misleads. The cached click handlers use numbered names such as `changed2` and `remembered3`, so a reader cannot easily match a handler to its button ("Ver ahora", "Guardar", "Importar lista", "Volver"). I want every button's label and cached handler to be named for what it is, in this file and in the other button-building composables, with no change in behaviour.

The import form section builds its buttons in two branches. When `canWatch` is true it shows "Ver ahora" with the Primary style and "Guardar" with no explicit style. Otherwise it shows "Importar lista" with the Primary style. In both cases it ends with a Ghost "Volver" button. Each label comes from `IptvScreens.localizeFormat` and goes into one reused `String key`. Each handler is cached the same way: a group opens with `composer.Q`, `composer.h(viewModel)` reports whether the view model changed, and `composer.G()` reads the slot. A new `FormAction` of kind 0, 1 or 2 is built and stored with `composer.a0` when the view model changed or the slot still holds the empty marker, and `composer.p(false)` closes the group. The back handler differs: it builds a `CloseFormAction` only when the slot is empty.

The trouble is only in the names. `key` suggests a Compose key or a map key, but it is the text shown on the button. The numbered suffixes are worse than plain counters, because they don't follow the order of buttons on screen: `changed3`/`remembered3` belong to the else branch, so "3" is never the third button rendered. To see which `FormAction` kind belongs to which label, a reader has to trace the code by hand. The same problem shows up in the tab row (`key`, `key2`, `onClick2`), the menu buttons (`key`/`key2`/`key3` with `changed`/`remembered` pairs) and the home row card (`invalid`, `invalid2`, `invalid3`).

My plan is a rename and nothing else. In this file `key` becomes `label`. It stays one variable, because it is reassigned in both branches and again for "Volver", and `action` is shared the same way. Each changed/remembered pair gets a name taken from its button: watch, save, import and back. The code also invites a bigger step, folding the repeated remember block into a helper. I am leaving that alone for now. Every block opens its own `composer.Q` group with a distinct integer, and the back handler deliberately skips the `h(viewModel)` check. A helper would have to carry both of those, and any slip would change slot layout or handler identity across recompositions. A pure rename cannot change either.

The comments stay as they are. That includes the note that kinds 0 to 2 read `urlState` and `nameState` as Strings, the note that "Guardar" gets no explicit style, and the note that the back handler keeps the states from the pass that first stored it. I will only reword a comment where it names a variable that no longer exists. The menu comment about `onClick` keeping its identity becomes a reference to "the click action". Every renamed variable is a local, so no other file can depend on these names. I still need to check for shadowing or clashes inside each method. In the tab row the loop-local `label` sits next to the field `kind.label`, which is a member access and not a clash, and the separate "Mis listas" button needs its own distinct name.

For the other files I will use the same scheme, so the convention is consistent: labels named for the button, handlers named for their role, and the changed/remembered pairs named to match. In the home row card that gives click, focus and long-click.

Because behaviour must stay the same, a test should pin down the mapping a rename could silently break. With `canWatch` true, "Ver ahora" should fire the kind-0 action and "Guardar" the kind-1 action. With it false, "Importar lista" should fire kind 2, and "Volver" should always close the form. The test should also check that a handler keeps its instance across a recomposition when the view model is unchanged, and that the back handler is not rebuilt when the view model changes.